When loading the item request settings fails, either through a general error or an API error, the progress indicator keeps showing next to the load error message. Progress should be hidden on every outcome, not only on success, so the screen doesn't look stuck loading.

The load method starts progress on the host view, and the doc comment says only the success path hides it before handing settings to the view. Both onError3 and onApiError check that viewRef still holds a view and then call showLoadError on the ItemRequestView, but neither calls showProgress(false) on the HostView held in progressRef. So after a failure the spinner stays up indefinitely beside the error.

I'll hide progress in both failure callbacks, right before showLoadError, and inside the existing viewRef null check. I'll reuse the same cast on progressRef that the success path probably uses. A shared helper isn't worth it for two lines. One edge case still needs a look: I'm guarding on viewRef, not progressRef, so if the progress host can be cleared separately from the view this could throw. I'll also update the doc comment to say every outcome hides progress. Tests should check that on both a Throwable error and an ApiError, showProgress(false) is called before showLoadError.